Tapping a bonded printer in the Bluetooth printer dialog from an order's "打印小票" action prints a test page, not the order's actual receipt. The printer should get the real receipt for the selected order, on 58 or 80 paper as configured, so shop staff can hand customers a proper ticket.

Right now BluetoothTestDialogFragment.Print pulls the OrderData and the width and height out of its arguments. It builds a TestPrintDataMaker from them, so whatever it sends over BtService is test content rather than a receipt for that order. I want to use the receipt maker, PrintOrderDataMaker in the printutil package, instead. Its constructor takes the order's sn rather than the whole order. It probably looks the order up or labels the receipt by that sn. I also assign the full order to its m_OrderData field so it can lay out the line items without another fetch. I still need to check whether the maker relies on m_OrderData being set before it generates data. Setting it right after construction, before the worker thread starts, covers that. The width and height arguments and the "正在打印..." status stay as they are, and I'll update the class comment to say it prints the receipt.

The new Robolectric test should set this up end to end. It creates a paid cash order, enables the adapter and bonds a named fake printer. Then it opens the order from 全部订单, taps 打印小票, and clicks the first printer in the dialog's list. A reader thread drains the RFCOMM output sink. The test should pin down that bytes actually reach the printer, and ideally that they carry the order's sn rather than test text.